The KYC job tests sometimes pass too early. After pressing "بازگشت" they wait for text like "سطح ۲" or "سطح ۱", but that text is also in the lower level's hub hint. The wait then ends before the level actually changes. The tests should wait until the hub really shows the new level.

In KycJobsTest, after a step is confirmed the test clicks "بازگشت" and calls app.waitFor with a short label. One wait uses "سطح ۲", after the card is confirmed. The other uses "سطح ۱", after submitIdentity. The level-1 hub's hint reads "با سطح ۲ سقف ...", and the level-0 hub's hint reads "با سطح ۱ سقف ...". So waitFor can match the old screen as it leaves. The card helper then returns screen text that is probably still from level 1. The legal-account test clicks "ثبت حساب حقوقی" before the hub has moved on.

I'll make each wait target the full level heading: "سطح ۲ · دو: کارت بانکی" and "سطح ۱ · یک: اطلاعات هویتی". These strings appear only once the level is reached. I'm not adding extra checks after the wait, because a label that can't match the old screen is enough. The exact spacing and the "·" separator need to match what the hub renders, so I'll check the hub's text. A comment at each wait will explain why the shorter label is ambiguous.